Note blocks can't answer the questions the exporter and the table-of-contents code ask of other text runs. Code that walks the document must get a note block's raw formatting, whether it is a tracked deletion, the node before it and its enclosing paragraph. Above all, it needs the formatting the run actually shows once its character style and its paragraph's style are applied. Today only the node's own attributes are available, so inherited formatting is lost wherever note blocks are processed. The accessors' doc comments are also out of place.

NoteBlock keeps one ParagraphProperties object and hands it out under several names: getProperties, getFormatting, plus the ones near isHidden. It also has getContainer, a wrapper around getParentNode. Nothing returns formatting with inheritance resolved, and a caller has no direct way to ask whether the block is deleted, which sibling comes before it, or which paragraph holds it. The new ODT style writing and the run-level TOC lookup treat runs uniformly, so a note block probably needs the same small set of calls the other run types offer.

I'll add thin wrappers that return the properties, test for a non-null delete revision, and delegate to getPreviousSibling and getParentParagraph. Resolution is the real work. I start from this.properties.filtered(flags) so the caller controls which attributes are kept. Then I merge the character style looked up by getStyleIndex (kind 10), and after that the parent paragraph's run style. Both are cloned with cloneParagraphProperties(1) before merging. The documented order is own, then character style, then paragraph style, so mergeWith probably has to fill only attributes that are still unset. I should confirm that before relying on it. A missing style, a block with no parent paragraph, and a paragraph without a run style each simply skip their step.

I'll also put the "Same as getProperties" comment back on getFormatting rather than getContainer. A test should cover three cases: a run whose own attribute beats its character style, an attribute that comes only from the paragraph's run style, and a detached block that still resolves without error.